Several drawing routines have names that say the wrong thing, and that makes the rendering code hard to follow. The player's body is drawn through a method named for explosions, from images also named as explosion sheets. The muzzle and beam effects around the player are drawn through a method named for digits. The end-of-game screen (state 6) is drawn by a method named as if it were a pause screen. Please rename these so each name matches what it draws. Nothing on screen should change, and no coordinate, frame or timing should change.

The player's render method currently draws the body first with `this.game.drawExplosion(...)`, passing `this.frame`. A comment notes the body is drawn before the early return, so it still shows when health is at or below zero or when `hurt` is set. After that, two blocks draw effects. One is gated on `shootTimer >= 10` and the charge limits, which depend on `hasBoots`. The other is gated on `fireTimer > 0`. Both call `this.game.drawDigits(...)` with small frame indices and offsets that depend on `facing`. In the game class, `drawExplosion` cuts 20×20 cells out of `explosionSheetA` and `explosionSheetB`. Those sheets are loaded at indices 57 and 58. The countdown also uses `drawExplosion` for the figure dropping into the level, and the title scene uses it too.

The names are wrong, not the behaviour. The countdown comment even says "the explosion falls 2 px per tick", when it is plainly the player falling in. Likewise, what `drawDigits` draws beside the player while shooting is a beam, not a number. Game state 6 is the end screen: its key handling waits until `animFrame` passes 180 and then returns to state 1. Yet its renderer is called `drawPause`, and a comment refers to it by that name. Each name sends a reader to the wrong idea of what is on screen.

I will rename in place: `drawExplosion` to `drawPlayer`, `explosionSheetA`/`B` to `playerSheetA`/`B`, `drawDigits` to `drawBeam`, and `drawPause` to `drawEndScreen`. Another option is to add well-named wrappers and leave the old methods in place, but that leaves two names for one thing, and the misleading one stays available. A straight rename keeps a single path. Every argument, offset and frame number stays exactly as it is, because the goal is only naming.

Because this is a rename, every reference has to move together or the build breaks. In the game class that means the field declarations, the method definitions, the calls in `drawCountdown` and the title scene, the state 6 case in the paint switch, and the comments that mention the old names. In the loader, the assignments from `load(57)` and `load(58)` must use the new field names, with the indices unchanged. In this file, every call site in the shooting and firing branches changes, for both facings and both timer phases. The `drawDigits` definition in the game class needs renaming along with its own callers. I still need to check whether any other code calls it, such as an actual score display. If something draws real digits through it, that call must be looked at separately so the code keeps working.

The bounds inside the renamed player drawer stay as they are. It returns early for frames above 20, uses row 0 of the first sheet for frames 0 to 7 and row 1 for 8 to 15, and uses the second sheet from 16. The body still draws before the dead/hurt return, and the effect blocks keep their exact conditions.

A test should show that the rename changes nothing visible. The project should compile with no remaining references to `drawExplosion`, `drawDigits`, `drawPause` or the `explosionSheet` fields. Rendered frames for the countdown drop, the title scene, the player shooting in each facing, and the end screen should match the output from before the rename, pixel for pixel. The end screen should still ignore keys until `animFrame` exceeds 180.